The add-note screen depends on helper calls whose names are unclear. Its date and time labels are formatted through them, and so is the check that pads the picker dialog above a visible navigation bar. Nobody can tell from the call sites what these helpers do, which makes the screen hard to maintain or move onto the project's regular utility library.

The screen should format the event date as "yyyy.MM.dd" and the time as "HH:mm". It should size the dialog spacer to the navigation bar height only when that bar is visible, all through readable, well-known library calls. Behaviour must stay the same, because saving a note parses those label texts back into a timestamp.

Today AddNoteActivity imports two helpers with unclear names, r and e_2. It calls r.a(date, pattern) to fill eventDateText with "yyyy.MM.dd" and eventTimeText with "HH:mm". It does this in three places: the initial setup, updateTimeText and onDateSelected. In the date-picker dialog it calls e_2.a(this) as a check, and e_2.a() as a height. When the check passes, viewTag is resized. Otherwise viewTag keeps its layout height. From the call sites these read as date formatting, a navigation-bar visibility check and a navigation-bar height. Nothing else in the file explains them, so each use is guesswork for the reader.

The project already uses the blankj utilcode library, and nearby code is moving onto it. MemoUtils.formatTimeDiff is switching to TimeUtils.string2Millis, and the notch and size helpers in the detail and background screens are switching to SizeUtils and NotchScreenManager. So I use TimeUtils.date2String(date, pattern) for the labels, and BarUtils.isNavBarVisible(this) with BarUtils.getNavBarHeight() for the spacer. I could write a local SimpleDateFormat helper instead, but that would add a second formatting path beside a library the module already leans on. The patterns stay exactly "yyyy.MM.dd" and "HH:mm", and the condition around viewTag keeps the same shape.

The key edge case is the round trip. The new SaveClickListener joins the two label texts with a space and parses the result with TimeUtils.string2Millis under "yyyy.MM.dd HH:mm". The formatter and the parser must therefore agree on the pattern and on locale and timezone handling. Using the same library on both sides should keep that consistent, but I still want to confirm that date2String and string2Millis use the same default zone. For the navigation bar, the behaviour when the bar is hidden must stay as it is: viewTag's height is only touched inside the visibility branch.

The background and select listeners also need care. BackgroundClickListener and SelectClickListener are being added in the same package alongside this work. For now I am commenting out their imports and the two setOnClickListener calls here under TEMP markers. This leaves backgroundImage and selectText without click handling, which breaks picking a background from this screen. That is not an acceptable end state, and the wiring has to be restored before this is complete. The removed r and e_2 imports should leave no other references in the file, and the build files still need a look to confirm the utilcode dependency is declared for this module.

A test should pin down three things. A fixed Date must produce the expected "yyyy.MM.dd" and "HH:mm" label texts. Saving must give a note whose selectTime equals the millis of the shown date and time. The dialog spacer must take the navigation-bar height only when the bar is reported visible. Once the listeners are reconnected, a check that tapping the background image opens the carousel with request code 1 would also help.